Every screen that sends the signed-in user's key to the server reads it through the application accessor getUser_2(). The name says nothing about what it returns, so readers have to look it up. Order detail, cart, address, payment, mine and search screens all use it. We want these call sites to fetch the current login user through an accessor whose name states its purpose. The outgoing request parameters and the server calls must stay exactly as they are.

In the order detail activity, three request paths build a parameter map with "userKey" taken from myApp.getUser_2().userkey, plus the order ID. The first is request(), which deletes the order. The second is the cancel button, which cancels or deletes depending on the bundle "tag". The third is the confirm path when the tag is "1". The behaviour is fine; the accessor's name is the problem. getUser_2 is unclear and suggests a second user object. That invites confusion about which user a request acts on. The same call also appears in the cart, comment, address, pay, mine and school-search screens.

I'm replacing the accessor with getLoginUser() on the application object, which returns the same logged-in user. I'm not keeping getUser_2 alongside it as a deprecated alias. Leaving both would keep the ambiguity alive, and callers are few enough to migrate together. The field read stays userkey. Parameter names, including the mixed "userKey"/"userkey" spellings, stay untouched, since the server expects them as they are. Endpoints and request codes do not change either.

The application class needs the renamed accessor, and every remaining getUser_2 reference in the project has to be updated, including files I haven't opened yet. A project-wide search should confirm none remain. The compiler will catch any I miss. A test should check that delete, cancel and confirm requests from this activity still carry the logged-in user's key and the order ID under "userKey". If no user is logged in, behaviour probably matches today's, and I'm not changing that here.